The constant holding "marketplace" in the MoPub creative info class is named like the other JSON key constants, even though it is compared against the network type rather than used as a key. Give it a name that reflects this, so readers aren't misled.

In MoPubCreativeInfo, the constants AD_DOMAIN_KEY, BIDDER_ID_KEY, BIDDER_NAME_KEY and DSP_NAME_KEY are keys looked up in customData. MARKETPLACE_KEY sits among them with the same suffix, but it is used differently. It is only compared, case-insensitively, against networkType when the earlier result is false, to decide whether the marketplace-specific checks on dspCreativeId and customData apply. Reading it as a JSON key suggests a customData.has lookup that never happens. I am renaming it to MARKETPLACE_NETWORK_TYPE and keeping the value "marketplace".

Behavior does not change. The string and the equalsIgnoreCase comparison stay exactly the same, and only the name differs. The constant is private, so the one comparison in this class is the only use to update, and no other file needs editing. Existing tests should still pass unchanged. If any test exists, it should still show that a "marketplace" network type, in any letter case, triggers the dspCreativeId and DSP_NAME_KEY checks.